RadioItem has three small defects. The two-argument constructor ignores its `focused` argument, so an item built as focused starts unfocused. The preferred size adds the horizontal layout padding to the height, so items come out too tall and too narrow. When no checked or unchecked image is set, the default circle indicator is drawn at a fixed y near the widget's origin and does not follow the top offset the image path uses. All three should behave as the arguments and layout say.

Each of the three faults comes from one wrong value. The `RadioItem(String, boolean)` constructor passes a literal `false` where it should pass `focused`, so the argument is dropped. In the preferred-size method the line that should add `getLayoutInfo().left` and `right` to `width` adds them to `height`. The vertical padding is then added on top of that, so left/right padding inflates the height and never reaches the width. In paint, the default indicator calls `drawArc`/`fillArc` with y values of 2 and 4. The image branch draws at `top`, so the circle ignores the same offset that places images. In each case I correct the value where it is wrong. Moving the circle to `top + 2` and `top + 4` keeps the existing inset relative to the image origin, so the drawn shape does not change, only its position. The unchecked-circle branch needs the same fix as the checked one.

Tests should pin down three things. The two-argument constructor with `true` must give a focused item. The preferred width must grow by exactly left plus right padding, and the height by top plus bottom only. With a nonzero `top`, the default circle must be drawn offset by that amount. Other widgets in this change have similar coordinate mistakes, for example ImageBox drawing into its own buffer with bounds coordinates, but those are separate fixes.